When a Netezza request fails and the server's error reply arrives late, near the end of the short wait after the failure, the caller gets an inconsistent result. The exception says the server connection was not lost, so a server error is implied, but the request holds no error messages to explain it. A late reply should be handled exactly like an early one. If any reply arrives within the wait, its messages should be parsed onto the request and the failure reported as a server error. If none arrives, it should be reported as a lost connection.

After a failed request, NetezzaInteractor waits up to about 500 ms for an error reply. The loop runs at most five times. Each pass first checks errorMessage, parses it into delegatedgRequest and leaves the loop if it is set, and otherwise sleeps 100 ms. After the loop the method throws InteractionException(errorMessage == null). The check comes before the sleep, so a reply that lands during the fifth sleep is never parsed. The final throw still reads the field, sees it set, and reports the failure as not a lost connection. The caller then has a server-error exception with an empty message list. A second problem is that errorMessage is written on the interactor's callback thread and read by the waiting thread, but it is a plain field. Nothing promises that the waiting thread ever sees the write.

I will make the field volatile. I will put the null test into the loop condition so the loop only sleeps. After the loop I will read errorMessage once into a local. That single value decides whether to parse and which flag to throw with, so the two can never disagree, even if a reply slips in between them. I could instead add a sixth check after the loop and keep the in-loop parse, but that leaves two parse sites and still reads the field twice. The timing is unchanged: at most five 100 ms sleeps, and an early reply ends the wait at the next check. I leave the interrupt handling in the catch as it is.

A reply that arrives after the loop has exited, but before the local is read, is now counted, which is fine. A reply that arrives after that read is still ignored, and the failure is still reported as a lost connection. That is the intended meaning of the wait. I will update the field's comment to say which thread writes it.

The test should fake a Feature with a proxy that returns a stub Interactor. The stub's request starts a thread that sleeps 450 ms, which lands inside the last wait, and then delivers an error reply. Probably it does this through the listener passed as the second argument of the Feature call, but I need to check which call that is. The stub then throws PaswException. The test should assert that IsServerConnectionLost() is false and that the request's error messages contain the parsed "E1(08001): late".